On the home screen, the category usage card is always labelled with today's date, even when the user has picked an earlier day with the date picker and the card shows that day's data. The label should match the date the screen displays for the loaded data. Also, when the date-cards load finishes after the fragment's view is gone but the activity is still there, the progress indicator is never turned off and keeps spinning. Both issues make the screen misleading, so the label should be correct and progress should always stop.

Right now onPostExecute in LoadDateCardsTask builds a SimpleDateFormat with the pattern "EEE, MMM dd, yyyy" from the user's locale. It passes the formatted value of Calendar.getInstance() to the CategoryCard constructor. So the title is today, whatever date key the task loaded. HomeFragment already shows the selected date in its dateText view, formatted with its own dateFormat. The simplest way to keep the card and the header in step is to reuse that text. I could pass the selected date into the task and format it again here. That would copy formatting logic that HomeFragment already owns, and the two could drift apart. So I'm making dateText package-visible and reading fragment.dateText.getText().toString(). With that, the local formatter and the Calendar, Locale and SimpleDateFormat imports are no longer needed. One edge case needs a look. A field comment says the picked date stays empty until a date is picked, so before any pick dateText probably holds whatever HomeFragment sets at startup. I should check that it shows a sensible date then, not an empty string.

The second problem is the outer getView() != null guard. When the view is gone, everything is skipped, including updateProgress(false), so the spinner stays on. I'm adding an else branch that turns progress off when getActivity() is still non-null. The null check matters because calling updateProgress on the null activity of a detached fragment would throw. I'm updating the comment so it describes the new behaviour. TodayStatsTask, AllTimeStatsTask and UnusedAppsLoader have the same gap, and they get the same else branch with their own showProgress calls.

A test should pin down two things. First, after loading a past date, the category card's title equals the text of dateText. Second, when onPostExecute runs with a null view and an activity present, updateProgress(false) is called.